Across the activity classes, overridden callbacks use meaningless parameter names such as arg0, p, paramBundle, paramInt and paramSon. This makes the code hard to read. Rename them consistently to descriptive names so each parameter's role is obvious. Behaviour must not change.

In ActSortList, create takes a Bundle named arg0, and the PageRun callback passed to list.setLoadData takes an int named p, which it only logs. Sibling activities carry the same problem under other generated-looking names: paramBundle, paramInt, paramSon, paramArray. I want one convention across all of them. The Bundle becomes savedInstanceState, following the Android convention. The PageRun argument becomes page, since it is the page number being loaded. In the other classes, the Son argument becomes son and dataLoad's int array becomes type, because its first element selects the request.

This is a rename of parameters only. Java ignores parameter names when resolving overrides, so the create and run overrides still match their supertypes. I have to update every use in each method body, such as the Log.i call here, or compilation fails. I also need to make sure no new name shadows a field in use. mPage in ActMyRelease is a different name from page, so that class is fine. There is no behaviour to test beyond a clean build and unchanged runtime output.